The secret locker's welcome screen looks right, but its buttons do nothing. Tapping close, learn more or generate key has no effect, so a user can't leave the screen that way, can't read about the locker, and can't start creating a locker with a new key. The three buttons need to perform their actions so that locker creation can begin from this screen.

Right now JalleTorWelcomeActivity's onCreate inflates ActivitySecretLockerWelcomeBinding and sets the content view, and nothing more. No click listener is ever attached, so the btn_close, btn_learn_more and btn_generate_key views are inert. The behaviour already lives in JalleTorWelcomeClickListener, which takes the activity and an integer mode. From the way it is used, I take mode 0 to be close, 1 to be learn more and 2 to be generate key. I'd rather reuse that listener than write three new lambdas that duplicate what it does.

I'll walk a list of the three ids in that order and let the index supply the mode. The order of the list then matters, so a comment should tie each position to its mode. I look the views up with findViewById instead of binding properties, which keeps the id-to-mode pairing in one place. The class doc also needs a line saying what the buttons do. A test should open the welcome screen, click btn_generate_key, and check that the save-key activity starts with the twelve "secret_key_words" in its intent. From there the test can carry on through creating the locker.